In TimerPanel, the field that controls whether slider events are acted on is named `ignoreChanges`, but it means the opposite. When it is true, stateChanged does act on timeSlider and weatherSlider moves. timeChanged sets it to false while it updates the sliders itself. Anyone reading `ignoreChanges && ...` will think changes are being ignored, which makes this re-entrancy guard easy to break when the code is edited. Please rename the field so its name matches what it does. Runtime behaviour must stay exactly the same.

In stateChanged, the timeSlider and weatherSlider branches only run when the boolean field `ignoreChanges` is true. In mode 3 the timeSlider branch maps the slider position onto the event duration and calls setClockTime. The weatherSlider branch converts hours to milliseconds. timeChanged sets the field to false before it writes slider values and restores it to true in a finally block. This stops programmatic slider updates from being fed back into the timer as new seeks. The logic is right, but the name says the reverse of the value's meaning: true means "handle changes". The comments in timeChanged already describe this as turning slider event handling off and back on, so the code and its comments disagree with each other.

One option is to keep the name and invert the value: start it at false, test `!ignoreChanges`, and flip both assignments in timeChanged. That touches every use site's logic, and a missed negation silently breaks seeking. A pure rename keeps every true/false and every condition exactly as it is, so the change carries no behavioural risk. I'm choosing `handleSliderChanges` because it fits both the existing comments and the fact that it only gates the two slider branches. The speedSpinner branch is not guarded by the field, so the narrower name is accurate.

The uses I know of are the declaration, the two stateChanged conditions, and the two assignments in timeChanged. The field is private, so I still need a quick search of this file for any other reference before finishing. It is unlikely that anything outside the class depends on it. A test should check that calling timeChanged still leaves the timer's clock time unchanged while the sliders are updated programmatically. It should also check that a user-driven timeSlider change in mode 3 still calls setClockTime afterwards. That second check shows the finally block still re-enables handling, including when the switch hits its default branch.